Several local names in the family screen read badly. The patient list from the server sits in a variable named getInfoList. The year derived from a typed age is called dateOfBirth. The string built from that year is called context, which clashes with Android's Context. The date picker's view parameter is view1. The names should say what the values are, with behaviour left exactly as it is.

In FamilyFragment the response handler reads the patient list into getInfoList. That name sounds like a method, not a list of PatientinfoItem. The age watcher subtracts the typed age from the current Calendar year and stores the result as dateOfBirth, but it is only a year. It then builds a string called context before passing it to dob.setText. In a fragment that name misleads, because readers expect an Android Context. The DatePicker lambda names its first parameter view1, which says nothing. I am renaming these to patients, birthYear and picker. I am also dropping the throwaway string and passing birthYear + "-01-01" straight to setText.

Nothing else changes. The statusCode == 1 check still guards the adapter. The logging of response.body() stays outside that check. The "-01-01" suffix and the one-based month with no zero-padding are kept. The same kind of cleanup is going into other fragments: onWeekChange's i, result1 and alarmManager1. So no callers or signatures are affected. There is no behaviour to pin with a new test. If a test covers the age watcher, it should still see the current year minus the age followed by "-01-01".